The feeds API interface names its HTTP annotations and reactive return type through opaque single-letter references such as l.b.f_2, l.b.s and g.a.e_2. A reader cannot tell that the methods are GET requests with query parameters returning Observables. The methods should read as standard Retrofit and RxJava declarations, with the same endpoints and parameters as today.

FeedsApi declares three calls: fetchRecentPrices for "getTodayVegePrice", fetchNews for "getHeadlineNews", and fetchFeeds for "getHistoryMsg" with topicId, page and perPage. All of them use the annotation l.b.f_2 and return g.a.e_2 wrapping an ApiResult, and the two that take parameters mark them with l.b.s. Going by how they are used, these are probably Retrofit's GET and Query and RxJava's Observable under unclear names. I plan to replace them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The endpoint strings, the query keys ("newsType", "topicId", "page", "perPage") and the method signatures stay exactly as they are. If a key drifts, requests fail without any error, so I will compare each one carefully.

Other code needs to stay consistent with this. The entity classes NewsEntity and RecommendFeedsEntity are being filled in alongside, and QualifiedFoodFragment is moving to named linkage interfaces in the same way. I still need to check that callers which subscribe to g.a.e_2 compile against Observable, and that the build depends on Retrofit and RxJava 2. A test should build the interface with Retrofit and confirm that each method issues a GET to its path with the expected query parameters.